The question screen still casts every item from navigationHelper.getQuestions() to Question by hand, even though the list it gets back already holds Question objects. These redundant casts and the unused import clutter the code. The aim is to remove them with no change in behaviour.

In QuestionContinue, resetPlayback loops over the first three entries of navigationHelper.getQuestions() and passes each one, cast to Question, to klips.get(i).setQuestion. The "3-question" template branch casts the same way before calling getId() to build an id for each of its three files. Once getQuestions() returns a typed List<Question>, which probably needs confirming on the helper itself, these casts add nothing, and the Question import in this file is then only used by them. I can drop the casts, and with no remaining use the import goes too. A similar cleanup is happening in MatchPresenter, where recordDislike receives responseRoot without the ResponseRoot cast.

I'm not changing the loop bounds, the file naming, or any of the calls. If getQuestions() still returns a raw or wildcard type, the code stops compiling. That would be loud, not a silent fault, so the real check is simply that it builds. There is no runtime behaviour to test anew. Any tests on the three-question flow should still pass, including the ids and per-clip questions they expect.